In GridSpacerContent.invoke, the composable lambda gives its change-flags parameter an unclear name, `i`, and copies width, height and a zero into throwaway locals just to call CountsRow. The wanted outcome is the same behaviour with code that reads plainly, so the skip condition and the call are easy to follow and maintain.

Right now invoke casts its three arguments, calls it `i` for the integer holding the change flags, and skips by calling composer.L() when `(i & 17) == 16` and composer.x() is true. Otherwise it copies `width`, `height` and a literal `0` into the locals `w`, `h` and `k` and passes those to SectionComposablesKt.CountsRow. The locals add nothing. They only hide that the fields and the constant go straight into the call, and the name `i` hides that the mask test is about changed-parameter flags.

I'll rename `i` to `changed`. The `& 17` / `== 16` test stays exactly as it is. I'll also pass `width`, `height`, the composer and `0` directly to CountsRow. Argument order and values do not change, so the behaviour is the same. I'm doing the same kind of tidy-up in ProductSheetBody, where `i` becomes `updatedFlags` and an unused `productList` temporary goes away. A test should show that CountsRow still gets width, height and 0 when not skipped, and that the skip path still runs only when the masked flags equal 16 and composer.x() returns true.